The tab window's key handling compares event types and key codes against bare numbers (1, -4, -3, -11). The same habit runs through the channels, news, guide, exit and dialog screens. Readers have to remember which number means "right", "left" or "back", and a mistyped code passes silently. The checks should name the key press and the keys they mean, so the code reads clearly and stays consistent across screens.

Right now TabWindow.eventForWindow reacts only when event.type() equals 1. Within that, key code -4 switches to the tab from getTabToTheRight, -3 to the tab from getTabToTheLeft, and -11 calls goBack. The numbers only make sense through comments in other classes. GuideEpgController's comment, for example, spells out that -4 and -3 step days and -11 acts as back. The real problem is readability and the risk of drift, since ChannelsWindow has to swallow exactly the same three codes as TabWindow during a move session. Named values let those places agree visibly.

I'll use a KEY_PRESSED constant on Event for the type, and a Keys class in gui.constants for the codes (JOYSTICK_RIGHT, JOYSTICK_LEFT, KEY_BACK, plus up, down and press-down for the other screens). I won't add per-class private constants, which would spread the duplication around. The constants must keep the current values exactly: 1, -4, -3, -11, -1, -2 and -5. Otherwise tab switching, the dialog's left/right-to-up/down remapping and NewsWindow's synthesized select press would break. GuideEpgController uses them as switch case labels, so they must be compile-time constants. Behavior should not change at all. Tests can check the constant values and that right, left and back still switch tabs or go back.